The cash desk (收银台) activity cannot be built against the EventBus, Retrofit and RxJava libraries the app uses. Its calls use member names such as `EventBus.a().b(this)`, `getRetrofit().a(HomeApi.class)`, `rx.android.b.a_2.a()`, `rx.e.a_2.b()` and `new rx.i()`. None of these are part of those libraries' public API. As long as this file fails to compile, no payment flow can ship: WeChat, Alipay, points, magazine, journal or course orders. The screen should compile and behave the same as it is meant to. That means subscribing to events while it is alive, making every network request off the main thread, and handling results on the main thread.

Right now the activity follows one fixed shape everywhere. In onCreate it checks whether it is registered with the event bus and registers if not. In onDestroy it unregisters. Each payment or pricing method gets a HomeApi instance from `CommonUtils.getRetrofit()`, calls one endpoint, chains two scheduler calls and subscribes an anonymous `rx.i` with onCompleted and the other callbacks. That applies to getSubscribeBookPrice, subscribeBookJournal, the WeChat and Alipay pay calls, saveJournalSubscribe, getOrderDetail and the rest. The intent is clear, but the names are not. `EventBus.a()`, `.b(this)`, `.c(this)`, Retrofit's `.a(Class)`, `rx.android.b.a_2.a()`, `rx.e.a_2.b()` and `rx.i` do not match what the libraries expose, so the file does not compile.

The fix is to spell every call with the libraries' real names and keep the logic as it is. For the bus, that is `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. For the API object, it is Retrofit's `create(HomeApi.class)`. The Rx chain needs more care. The first call takes the Android scheduler, so I read it as `observeOn(AndroidSchedulers.mainThread())`. The second call takes the other scheduler, which I take to be `subscribeOn(Schedulers.io())`. The final `.b(new rx.i())` becomes `subscribe(new Subscriber())`. In the sign-in screen the same spot already reads `.a(AndroidSchedulers.mainThread())`, which supports mapping the first call to observeOn. I still want to confirm that `rx.e.a_2.b()` really is the io scheduler and not computation. Because subscribeOn affects the source no matter where it sits in the chain, keeping observeOn first is fine. Requests still go out on io, and callbacks arrive on the main thread where the views are touched.

I thought about pulling the repeated create/observeOn/subscribeOn boilerplate into one helper, since a dozen methods build the identical chain. I'm not doing that here. The goal is only to make the file compile with the same behaviour, and a helper would reshape every method and make review harder. The fragment, the WeChat entry activity and the login screen are getting the same treatment, so this file should stay textually parallel with them.

I'm leaving the subscribers raw, as `new Subscriber()` with no type argument, just as the old `rx.i` was. Adding `<ResponseBody>` would change onNext's parameter type and force me to touch every body, and the casting inside probably depends on Object. The isRegistered guard stays so a recreated activity cannot register twice, which EventBus rejects. onDestroy keeps unregistering right after `super.onDestroy()`, and the rest of that method stays untouched, including clearing `mHandler` and dropping a queued Alipay result. Where the file uses the fully qualified `com.garnetro.bt.utils.CommonUtils` and where it uses the short name, I keep each as it is.

Beyond the call sites, the file needs imports for `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. `EventBus` is already referenced by its simple name, so its import is probably in place, but I'll check. The other screens with the same pattern need the matching edits, and anywhere else in the project that still uses these names will need a look too.

The first check is simply that the module compiles. Beyond that, a test should confirm three things. Creating the activity registers it with the default bus exactly once. Destroying it unregisters it. A stubbed HomeApi call, such as getOrderDetail, runs its request off the main thread and delivers onNext and onError on the main thread.